The dependency factories give their locals misleading names. A SessionManager is called "settings" or "analytics", a Listing is "cache", a NetworkChecker is "tracker", and a YachtSearchTask is "detailService". The detail presenter's constructor takes arguments in an order that differs from field order, so these names make it easy to mis-wire things. Locals should be named after their types so the wiring is readable and checkable, with no change in behaviour.

In the detail presenter factory, get() pulls each dependency from its provider into a local, and four of those locals have names that hint at some other role. It then passes them to YachtDetailPresenter in a deliberately odd order: module.value first, a fresh CompositeDisposable fifth, and the NetworkChecker before favoriteYachtStore. With names like "tracker" and "cache", a reader cannot tell whether the right object lands in the right slot. I'm renaming each local to the camel-cased type: yachtSearchTask, sessionManager, listing, networkChecker. messageMapper, preferences and favoriteYachtStore keep their names. The argument order and the null check stay exactly as they are, and the explanatory comment must be updated to say networkChecker instead of tracker.

I'm doing this as a pure rename and not reordering the call, because the order has to match the presenter's constructor. The sibling factories for search history, search repository, preferences, checkout and location search get the same treatment, including comments that mention the old names. Other factories probably need a look too. No behaviour changes, so existing tests should pass untouched. A useful check is that each constructor parameter still receives an object of the expected type.